The exam's child scopes cannot resolve their parent dependencies. They look the holder up as `dependencies` on the exam scope, and as `mainNavScope` on that holder, but those fields do not exist. The view guidance sheet reads `parentScope`, `arguments` and `view` from its delegate, which has none of them. These scopes need to wire up.

Today `ExamBuilderExamScopeImpl` stores the `ModuleFactory` it receives only as `examParentScope`, and that field is final and assigned in the constructor. The child scopes created under the exam read it by a different name, `dependencies`, so they never find it. The same mismatch exists one level up. `ModuleFactory` keeps its parent as `owner`, `scope` and `parentScope`, but the children ask for `mainNavScope`. The view guidance sheet's scope, kind 19 on `ViewHolderDelegate`, reads `parentScope`, `arguments` and `view`, while the delegate only holds `owner`, `source` and `holder`.

I won't rename the existing fields, because other code probably still reads them. Instead I add aliases that point at the same object, so both names resolve to one instance. On `ViewHolderDelegate`, `parentScope` mirrors the owner for every kind, but `arguments` and `view` should only be set for kind 19; other kinds use those slots differently. A test should build an exam scope and check that `dependencies` is the same instance as `examParentScope`. It should also check that a kind-19 delegate exposes `source` and `holder` under the new names, and that other kinds leave them null.